Some tests in Workspace5CreateModeTest add little. One only checks that a shape's code stops at an emptied string table, so it records a failure instead of a behaviour. Another, the MainFrame book-tagging click test, is not wanted in this class. The fit test also calls fitShape with no focused point and makes no assertion, so its intent is hidden. The class should keep only tests that state real behaviour. The no-point case should say outright that fitting with no point does nothing and does not fail.

Right now aShapesCodeMakesTheShapeInTheActiveDocument checks that an unknown code (3202) applies and makes no element. Then it loops over Sphere, Prism, ContourShape and FrameShape codes and expects a LinkageError from each. Its own javadoc says what the loop really records: the shapes "stop at their emptied string tables". That pins a broken state, not a feature. Similar string-table tests are being dropped elsewhere in the same pass, such as the PathFitter and ImportDialog2 ones. So I take this whole test out and do not try to save part of it. Its one useful bit, that a code of no shape makes nothing, is thin on its own.

The fit test first calls workspace.fitShape() with no point set and only later expects a LinkageError once document.focus has given it a point. The first call is a real expectation, that with nothing to fit nothing throws, but nothing in the code says so. I wrap it in assertDoesNotThrow with the message "without a point there is nothing to fit". That matches how the TreeViewModesTest locked-drag case is being made explicit, and it needs the new static import. The LinkageError after focusing stays as it is.

aClickInTheShapesTagsTagsTheBook builds a MainFrame, presses on a book's row through pressOnTheBooksRow, and checks that the book is tagged to the host Column. I take it out of this class. Its helper, pressOnTheBooksRow, stays, so I still need to check whether any remaining test in this file calls it. If none does, it is dead code and should go too, along with any imports only it used, such as MouseEvent, MainFrame, Book and Column. I also need to confirm that assertThrows and assertTrue are still used elsewhere in the file before keeping their imports.